The activities tab's tests cover browsing, searching and opening an activity's page. They do not cover actually taking part or managing one's own activity. That leaves these flows unguarded: signing up for an offline event with a phone and remark, voting between two idols, answering and reviewing a quiz, opening a web activity in the browser, a publisher editing sign-up remarks and calling attendees, and viewing a fan's joined, interested and published activities. The wanted outcome is end-to-end tests that drive these screens against the test server and check what the user sees and what the server records.

The existing tests in this class open the activities tab, pick a row from the hot list by theme through openFromHot, and check the detail page and links to fan pages. They stop at the detail page. The screens reached by tapping imgAttendBG have no coverage: ActiveSubmitPhoneActivity, ActiveVoteActivity, ActiveAnswerActivity, the browser hand-off, and the publisher's ActiveManagerAttendersActivity. ActivitySomeOneActivity, reached from a fan's or one's own page, has none either. A regression in any of them would go unnoticed.

I want each test to follow what a user does and then confirm with the server where that matters. For sign-up, I exercise the three validation toasts in order: empty phone, a short number, then a missing remark. After that comes the success toast. I then check that the attend count on the detail page rose by one and that a second tap answers "您已经参加过了哦". After sign-up, the detail page only updates through onActivityResult. Robolectric does not deliver results from a finished screen, so I need a small helper that asserts the screen is finishing and feeds its result code and intent back via shadowOf(caller).receiveResult. Finally I log in as the official account and read activity/get_join_meet, so the phone and remark are proven stored against my user.

Voting is awkward because the counts are drawn on a custom ring view, not in a TextView. I read its private "text" field with ReflectionHelpers. That is brittle if the widget renames the field, but it beats counting pixels. The check is that the right ring's number rises by one after returning. For the quiz, submit should stay disabled until every question has a pick. After one wrong pick, the server's feedback toast should appear and submit should be hidden. The server's activity/get_question should show the stored answer. A second visit should show the chosen button checked, disabled and marked wrong. I pick answers through the adapter's getView, since that is how the rows hold their listeners. That probably relies on the adapter writing choices into shared state, which still needs a look.

For the web activity I check that an ACTION_VIEW intent goes out to the server URL plus the activity's path. I also check that the count rises immediately and that activity_info reports is_join. Managing sign-ups requires an account allowed to publish. A gradeTwo helper records six days of online time, logs in again, and stores that user as current through Constant.setCurrentUserJson. publishOffline adds an activity through the API and reads its id back from list_publish. Two fresh accounts then join it. Through the personal tab I reach my published list, the detail page and the attender manager. I expect the newest sign-up first, so row 0 is 13700000002. The test edits its remark, checks the server copy, then taps the phone and chooses the second dialog item. The result should be an ACTION_CALL intent to tel:13700000002. Item position 1 for "呼叫" is an assumption about the dialog's order and needs checking.

The fan test reuses the ended activity's winner grid to reach a fan page. It then checks the joined tab, switches to the interest tab, and checks the published view, where the tabs are hidden. It also confirms a row tap launches ActiveDetailActivity.

The seeded themes and counts all depend on the server fixtures, and asynchronous loads are handled by waitFor rather than sleeps. No production code changes here. Only imports, a timestamp formatter for the publish dates, the new tests and the helpers gradeTwo, publishOffline, type, returnTo and drawn join the test class.